The list literal and the range literal implementations each carry their own copy of the same header-only behaviour. A created literal takes its type from a template and holds zero values, and neither reads its values. Keeping two copies in step is error-prone. The behaviour should live in one place while both classes keep working exactly as they do now.

Today DSOLiteralListBbImpl and DSOLiteralRangeBbImpl both extend DSOLiteralBbImplBase. Their template constructors are identical: call super, then setELitType(template), setNCount((short) 0) and setUlLen(0). Both also override setupLiteralValue with an empty body, so the values of an existing literal are never read. The spec model gives neither kind values of its own, so this sameness is real and not an accident. I'll pull it into a package-private abstract class, DSOHeaderOnlyLiteralBbImpl, between the base and the two concrete classes. It will have a wrapping constructor, a template constructor doing the header setup, and the empty setupLiteralValue. Each concrete class then just forwards its template constructor to the new super. The SerializationException import moves with the override.

I'm choosing an intermediate class over a static helper because the override of setupLiteralValue has to be inherited anyway. A helper could only share the constructor half. The wrapping constructors stay as they are and should still reach DSOLiteralBbImplBase through the new class. A test should create a list literal and a range literal from a template and check three things: the type matches the template, nCount and ulLen are zero, and wrapping an existing buffer still leaves the values unread.